On the team picker, choosing a keyword on the search screen does not filter the team list, and after returning from adding a new team the list is not refreshed, so the new team is missing. Searches should narrow the list, and returning from the team editor should reload it.

Today onRefresh resets page to 0 and calls runAsyncTask. The request carries "p" plus token and uid when the user is logged in, but no search term. Nothing in this activity appears to handle what the search or add-team screens return, so their results are dropped. I'll override onActivityResult and call super first. For request code 1 with result 1 and non-null data, I store the "k" extra in a keyword field and refresh. For request code 0, I refresh whatever the result is, because the editor returns no result of its own. I still need to check that OnAddSearchClick and OnAddZdClick really start their screens with codes 1 and 0.

I keep the keyword in a field, defaulting to empty so the full list loads, and send it as "keyword" in every request. That way later pages use the same filter, which passing it only to one runAsyncTask call would not do. The test should feed the search a "猛虎" result and check that the teamIndex request carries that keyword. It should then cancel the editor and check that teamIndex is sent again. Finally, picking a list item should still return result 1.